Image loading is called in several inconsistent ways across screens and adapters. Different entry points, method names and option factories are used from a utility package. I want a single, uniform way to load images everywhere, so callers stop diverging and the image code lives in one place.

Today ProductAdapter imports ImageOptions and ImageLoaderHelper from the util package. It calls ImageLoaderHelper.getInstance(context).display with the item's img plus "?imageView/s/230x230" and ImageOptions.create(104). Other call sites use ImageLoader.with(...), or displayImage with ImageOptions.getOptions, or display with ImageOptions.forSize. So the same operation has five spellings. I'm settling on one form everywhere: ImageLoader.getInstance(context).display(url, view, ImageOptions.create(n)), with both classes in an image package. Keeping the helper as a thin alias would leave the split in place. Each caller keeps its own size code and URL suffix, so behaviour should not change.

In this file, only the two imports and the one call change. The '?' suffix caveat stays true: an img that already has a query string still breaks the address, and I'm not touching that here. Every other caller needs the same rewrite, and the old util classes probably need removing or moving. A compile of the whole project is the real check that no stale call remains. Beyond that, a quick visual check that product images still load at 230x230 is enough.